The keyboard-height settings rows (vertical and horizontal slider items, and their dialog counterparts) pass the "top" window-inset side through a constant reached by an unclear name, `og.b_2.TOP`. Elsewhere the project is moving shared types to readable packages, such as `app.function` and `app.presenter`, and this file now stands out. The four rows should refer to the top side through its readable, descriptive home. Nothing visible should change: the same side, tags, heights and dismiss behaviour. The point is that someone reading or searching the settings code can tell what the argument means.

`KeyboardHeightItemContent` is a `ThreeArgFunction` that switches on a row kind and renders one of four items. Each item first checks `(changed & 17) != 16 || !composer.getSkipping()` and otherwise calls `skipToGroupEnd`. Each then calls `X6.c_2.f` with an optional modifier, the side constant `og.b_2.TOP`, `0.0f`, a remembered lambda and the composer. The two slider rows tag their modifier with "APPEARANCE_VERTICAL_KEYBOARD_HEIGHT_ITEM" or "APPEARANCE_HORIZONTAL_KEYBOARD_HEIGHT_ITEM". They wrap a `KeyboardHeightSliderItem` fed with the current height turned into a percent, with 100 as the fallback in its `LazyValue`. The two dialog rows pass a null modifier and wrap a `KeyboardHeightDialogContent` that receives `heightState` itself.

The problem is only readability. `og.b_2` says nothing about what `TOP` is a side of, so anyone reading these calls has to look it up. The related cleanup is moving things like `Callback`, `ThreeArgFunction` and `ArrayUtils` into named packages, and this side constant belongs in the same effort. I'll point all four calls at `app.editor.compose.WindowInsetsSides.TOP`.

I'll write it fully qualified at the call sites rather than adding an import. This file already spells out `androidx.compose.ui.platform.a_2` inline, and a qualified name makes the meaning clear right where `TOP` is used. I considered keeping `og.b_2` as a thin holder that forwards to the new name. I rejected it because two names for one constant is exactly the confusion this is meant to remove, and some callers would keep using the old one.

The main edge case is that the value must be the same top side the old constant held; otherwise the inset padding of these rows would shift. The trailing integers passed to `f`, 3126 with 4 for the tagged rows and 3120 with 5 for the dialog rows, are changed and default masks. They don't depend on which constant is passed, so they stay as they are. The lambda keys (-2015428401, 679288920, -933635961, -1175569968) also stay, so remembered state keys don't move. The percent conversion, with its `hasValue` check and `* 100` truncation, is untouched.

Other work follows from this. `og.b_2` probably has other users in the compose settings code, and I need to find them and move them too so the old holder can go. `ThreeArgFunction` is also changing: it now extends Kotlin's `Function3`, and `invoke2` and `invoke` are defaults that forward to each other. I need to check whether this class overrides one of them. If it overrode neither, a call would bounce between the two defaults forever; if it overrides exactly one, dispatch through either name works.

A test should compose each of the four row kinds. For the slider rows it should confirm that the node with each tag exists and that the top inset is applied, for example by checking the top position against a known inset. For the dialog rows it should check that the content shows whatever value `heightState` holds when it composes. It should also pin down that invoking the class through `Function3.invoke` renders the same rows as through `invoke2`.